DetailViewModel declares its sixth dependency, the field named formatter, as a TimeFormatter. What it actually needs and what the project's dependency wiring supplies is a CancelConfirmViewModel. The field and constructor should take that type so construction and injection line up again.

Today DetailViewModel declares the public field formatter as a TimeFormatter, and the constructor takes a TimeFormatter in the same last position. The constructor calls getClass on its arguments so that a null dependency throws before any field is assigned. The other files that change alongside show related type renames across the project, such as ServiceLocator becoming AppServiceLocator and MutableStateFlow becoming s1_2. So the declared type of formatter is probably just stale relative to what is really passed in.

I will change only the type, on both the field and the constructor parameter, and keep the name formatter and the argument order. Renaming would ripple into every reader of this public field, so I will leave that for later. The null check and field assignment stay as they are. I still need to check the factory that constructs DetailViewModel and confirm it resolves CancelConfirmViewModel from the scope in that position. I also need to check any callers that use formatter as a time formatter. A test should build DetailViewModel through the container and assert that formatter holds the injected instance.